The dialogs call view and number helpers that the shared Kotlin extensions do not provide. These are setHidden on views, toPercentShort and a plural quantity on doubles. Without them the callers cannot build. They need one-line shortcuts over the existing UiHelper and NumberFormatter so callers stay readable.

This extensions file already holds thin wrappers that forward to UiHelper: setVisibleOrGone, setSpannedBuilderText and setSpannedText. The dialogs now want a few more. QuotesDialog hides its title and navigation buttons but must keep their space so the layout does not jump. So I add View.setHidden, which goes to UiHelper.setInvisibleOrVisible. Passing true means INVISIBLE, not GONE, and the comment says so, because that difference from setVisibleOrGone is easy to mix up. GlyphShowcaseDialog formats rarity with Double.toPercentShort, which I forward to NumberFormatter.formatPercentShort. For plural resources I add Double.toPluralQuantity, which calls UiHelper.toIntClamped. That way large values clamp and do not overflow when narrowed to Int.

I keep each one a single-expression delegate, the same as the existing ones, and put no logic here. I still need to confirm that UiHelper.setInvisibleOrVisible, UiHelper.toIntClamped and NumberFormatter.formatPercentShort exist with these signatures. I also need to check that NumberFormatter is imported or reachable in this file. Tests should pin setHidden(true) to INVISIBLE and setHidden(false) to VISIBLE. They should also cover clamping of huge and negative doubles.